Factory lookups such as TWProcessFactory and TWClassFactory findByPrimaryKey now return the right type, but callers like EventSubscription still cast the results by hand. Those casts are redundant noise that hides the typed API. The callers should use the typed return values directly.

In EventSubscription, the check on the attached process looks up the process through TWProcessFactory.getInstance().findByPrimaryKey and casts the result to TWProcess. It then looks up each parameter's class through TWClassFactory and casts that to TWClass. The factories' findByPrimaryKey probably returns the concrete type now, so these casts do nothing and only hide the generic signature. I drop them and leave the surrounding try/catch on AlraNoException unchanged, so an unloadable process or parameter class is still skipped quietly. The cast to TWProcessParameter on the loop element stays, because that one does depend on the iteration type.

The same cleanup applies to Participant, FindFaultHelper, WebServiceOperationParameterValidator, TaskAssignmentTeamServiceImpl and probably other callers. It covers the findQuietlyByPrimaryKey variants too. Behaviour does not change, so a successful compile is the main check. Existing validation tests for event subscriptions should still pass unchanged.